Push registration still goes through `ProtoSourceHelper.getInstance()` in several places, including the match controller's setup and release. The helper is now meant to be called directly, without fetching an instance. Every call site should use that form, so the codebase stays consistent and keeps compiling.

Right now `LorvoRoController` calls `ProtoSourceHelper.getInstance().registerPush(matchedNotify)` in `init`. In `release()` it calls the matching `unregisterPush` after clearing `presenter`. The helper is probably becoming a Kotlin `object` or getting companion-level functions, so the `getInstance()` hop is redundant, and it may disappear entirely. I want to call `registerPush` and `unregisterPush` on `ProtoSourceHelper` directly. I don't want a shim that keeps `getInstance()` around, because that leaves two ways to reach the same singleton.

The semantics stay the same. The same `matchedNotify` object is registered at construction and unregistered on release, and `presenter = null` still comes first. The same edit goes into the other call sites I know of: `SafeCenterViewModel`, `RechargeFragment`, `NorleViaViewModel` and `TemplateRoomHandler`. Any remaining `getInstance()` users still need a search. A test should check that a `RoomMatchedNotify` push reaches the presenter after construction and no longer does after `release()`.